The remember-style caching in SecuredDeviceTopBarContent, where the finish callback is reused unless the activity changes, tests the stored slot against an opaque `o_2.a()` helper. The sentinel should be named as Compose's `Composer.Empty`, consistently across the codebase, so readers can see the intent.

In SecuredDeviceTopBarContent, the content asks the composer whether `activity` changed and reads `rememberedValue()`. It then builds a new FinishSecuredDeviceAction and stores it with `updateRememberedValue` when the activity changed or the slot holds the "nothing remembered yet" marker. That marker is currently reached through `o_2.a()`, an unclear accessor whose meaning can't be read from the call site. `Composer.Empty` is the documented name for the same sentinel, and `Composer` is already imported here. So I compare against it directly and drop the `o_2` import, which is probably then unused.

The condition keeps the same logic: the changed check OR an identity comparison with the empty marker. Reuse when the activity is unchanged should behave as before. The same substitution belongs in the other remembered-lambda sites, such as the back button, dialogs and text fields, and any comments that mention `o_2.a()` should be updated to match. A test should show that a recomposition with the same activity keeps the same remembered instance, while a first composition or a different activity stores a new one.